The cache test for sweeping stale entries also checks how a stored entry is read and taken, so it mixes two concerns and depends on the entry helper. It should only confirm that a stale file in the app's files folder gets swept.

Right now staleEntriesAreSweptAndAnEntryIsTakenOnce builds its file through StoredEntry.file. It reads the file back with StoredEntry.read and checks the text and the date against lastModified. It calls ConfigCache.sweepStaleFiles, then asserts that StoredEntry.take returns null. So a sweep test breaks whenever entry reading or taking changes. Those read and take checks probably belong with the entry's own tests, and I still need to check that they are covered there.

I'll rename the test to staleEntriesAreSwept. It will write "exit" straight to a file named process-1 under context.getFilesDir(). Since the entries folder and the stale prefixes are hidden (""), that is exactly where an entry lives, and every name starts with a stale prefix. The only assertion left is that the file no longer exists after the sweep. The comment must explain why any file in the files folder counts as a stale entry. The test should not claim anything about read or take.